On the portfolio screen, the "Inventory Management" card shows the wrong thumbnail. It uses the WiFi artwork, so it looks like it belongs to the WiFi Billing System. Each project card should show its own image so the portfolio is not misleading.

In PortfolioFragment, each card is filled in by setupProject with a title, subtitle and drawable. The Inventory Management card is given R.drawable.wifi, which is probably a leftover copy-paste, because that image belongs with the WiFi theme. The WiFi Billing System card uses R.drawable.cyber1, and the other three cards each have their own drawable. The fix is to point the inventory card at the mediflow drawable, which I assume is the right artwork for that project. Title, subtitle and the other four cards stay as they are. I should still confirm that the mediflow resource exists in the project.

A test should pin down the image, not only the titles. The existing test already checks all five titles in order. I'll extend it to find project_image inside port_inventory and assert, through the Robolectric shadow's createdFromResId, that the drawable came from R.drawable.mediflow. That needs an ImageView import in the test.